The talk DAO implementation lacks several operations that the chat data layer relies on. There is no way to change a room's joinship, to load the newest page of a room's talks, to read talks within an idx range or from given senders or of given types, or to find the idx of talks whose text contains a keyword. There is also no way to update a talk's metadata, to give locally stored talks the idx the server assigned, or to run an arbitrary update statement. The DAO should support all of these, so that the helper and repository code built on it compiles and works.

Each existing write in this DAO follows one pattern. It calls DBUtil.performBlocking on the database with read-only set to false and the transaction flag set to true. Inside, it prepares the SQL on the connection, binds the arguments by position, steps, and closes the statement in a finally block. Reads go through the getTalks and getLongs helpers, which take a SupportSQLiteQuery. I will write the fixed-shape methods the same way. updateRoomJoinshipById sets joinship for a room, updateTalk sets metaData by roomidx and idx, and updateTalkIds prepares a single statement and, for each TalkInfo, binds idx and _id, steps and resets. This matches the statement lifecycle that is already in use.

The read methods are the harder part, because almost every filter is optional. A null roomIdx, a container that is not above 0, idx bounds that are not above 0, and null or empty sender or type lists all mean "no filter". One fixed statement per combination would multiply quickly. Instead, I will build the WHERE clause from a list of conditions plus a parallel argument list, and wrap them in a SimpleSQLiteQuery for getTalks or getLongs. A shared addFilters appends each condition and its argument together, so the placeholders and bindings cannot drift out of order. joinWhere emits nothing when the list is empty. The IN clauses use StringUtil.appendPlaceholders sized to the list.

The bounds need care. The "before" bound is exclusive (idx < ?) and the "from" bound is inclusive (idx >= ?), so a start of 100 and an end of 90 covers 90 through 99. When loadTalks gets a count above 0, it has to return the newest count talks of the range, still oldest first. I will do this by selecting in descending order with LIMIT ? in a subquery and ordering the outer query ascending. The LIMIT argument is appended after the filter arguments, which matches where its placeholder sits. loadTalkItems is the same idea, fixed to container 1 with the page size as the limit.

For the keyword search, the text is user input. A % or _ in it must match literally, not act as a wildcard. I will escape with @, doubling @ first and then prefixing % and _, and use LIKE ? ESCAPE '@', with the results ordered newest first. The keyword condition goes into the list before addFilters runs, so its argument comes first as well. rawUpdate copies the incoming SupportSQLiteQuery through RoomSQLiteQuery.copyFrom into a RoomRawQuery, then binds with its binding function inside the same blocking write.

Only SimpleSQLiteQuery needs a new import. I still need to confirm that RoomRawQuery, RoomSQLiteQuery and Unit are already imported in this file, and that the TalkDao interface declares every one of these signatures exactly, including the List<? extends TalkInfo> parameter of updateTalkIds. The helper code that calls the data source also needs a look, so that it reaches these methods with the argument meanings described here.

Tests should pin down several behaviours. For a range, only 90 through 99 come back, in ascending order. A count returns the newest N talks, oldest first. A container of 0 and a null roomIdx widen the query instead of matching nothing. Empty sender or type lists add no clause. A keyword containing %, _ or @ matches only literally. Results of the idx search come newest first. updateTalkIds updates every row, which shows that reset works between bindings. updateTalk touches only the one talk named by its room and idx.